When the app holds external-storage permission, the login token is also written to a file on shared storage, outside the app's own files. The token should live only in the app's private file. A token already left on the SD card must still let the user log in automatically, and should then be moved into the app file and removed from shared storage.

Today the save path writes a non-empty token to the app file through AppFileHelper.saveContent. When R2PermissionUtil reports storage access, it also writes a copy to R2Constants.getNewTokenSavePath via saveTokenToExSdCard. On read, the code checks the app file first and falls back to the SD card file, logging "find login token in the built-in sdcard new file". That fallback branch only logs, so the shared copy stays where it is. I am removing the SD write entirely and dropping saveTokenToExSdCard. Keeping it behind a flag would still leave the token on shared storage, which is what I want to avoid.

I keep the SD read fallback because existing installs may have their only copy there. In that branch I delete the shared file once the token is in hand. The code following that branch probably saves the token to the app file; I still need to confirm that, and also check whether a clearing helper already exists before I add one. Deleting may need the same permission, so the clear should tolerate failure. The test grants storage permissions and logs in. It then checks that the shared file is absent. Next it moves the app file onto the shared path and logs in again. It asserts the same muid comes back, the shared file is gone, and the app file exists.